The web link action still depends on a vendored copy of the greenrobot event bus and on a logger with unreadable one-letter names. It should use the standard event bus API and the project's regular logging library, so the code is easy to read and matches the other services.

Today WebLinkAction gets EventBus from a package nested inside the app's own libs. In the in-app branch it builds a WebLinkModuleFragment, wraps it in a FragmentEntry tagged "weblink", and hands it to EventBus.getDefault().c(...). When IntentFactory.openWebPage throws, it logs through d.a.a_2.d(e, ...). Neither c nor d says what it does. The other services being moved off this setup map c to post, and a_2.d with an exception to Timber.w, so I'll treat them the same way: switch the import to de.greenrobot.event.EventBus, call post, and log with timber.log.Timber.w. That keeps the same warning level and the same message and arguments.

This only works if the stock EventBus and Timber really are on the classpath. I still need to confirm the build dependency and check that the vendored package has no other callers left before it can go. Subscribers of FragmentEntry should still receive the fragment once post replaces c. A test should check that the in-app path posts exactly one FragmentEntry tagged "weblink", and that a failing openWebPage is logged rather than thrown.